The recompose restart block for FilledLabelButton, like its siblings, uses the unclear names b0.p_2 and b0.d_2.W for the composer type and the changed-flags helper. It should use the standard Compose runtime API so the restart path reads clearly and stays in step with the runtime.

Today invoke ignores the incoming changed argument apart from unboxing it. It casts the composer object to b0.p_2 and computes the flags with b0.d_2.W(this.changed | 1). Then it calls AuthUiKt.FilledLabelButton again with the captured text, onClick, modifier, isEnabled, isLoading, leading, cornerDp and defaults. The unclear names hide what each step means. That step is the usual restart contract: force bit 1 and normalize the changed flags before recomposing. So I switch to the runtime's own Composer and RecomposeScopeImplKt.updateChangedFlags and import both. The argument order and the OR with 1 stay exactly as they are.

The same pattern sits in the other restart classes: LoadingState, SignOutDialog, OutlinedLabelButton, LocalizedTitle, TitledRestart, ModifierRestart, PairRestart, ValueContent and ProfileScreenCall. I convert them all together so none still mixes in b0 types. I still need to check that AuthUiKt.FilledLabelButton itself declares a Composer parameter, or the call will not compile. A test should invoke the block with a known changed value. It should confirm the composable gets the updateChangedFlags result of changed | 1, along with the same captured arguments in the same positions.